The settings fragment launches the monitor, communication and file-picker screens, and handles Back, through a set of helper types in the `unnamed` package that sit in front of the AndroidX Activity Result and back-handling APIs. This indirection hides which contract is being used. It also makes the fragment harder to read and maintain. The settings screen should depend on the standard AndroidX types directly and behave exactly as it does now.

Separately, the USB activity builds an intent for the follow-up screen but never opens it. That screen should actually appear.

The fragment currently holds an `ActivityLauncher` for the file picker and a `BackPressedCallback` for Back. It registers launchers with `new StartActivityContract(0)` in the constructor and `new StartActivityContract()` in `onCreatePreferences`. The private handlers `openMonitor` and `openCommunication`, and the static entry points `handleMonitorClick` and `handleCommunicationClick`, all take an `ActivityLauncher`. Results come back through `SettingsResultCallback`, and the handlers such as `connectionResult` already work with a plain AndroidX `ActivityResult`. So the wrapper types only stand between the fragment and the library on the launch side and the back side. It is unclear what the integer passed to `StartActivityContract` in the constructor meant. Every use here launches an `Intent` and expects an `ActivityResult`, so the plain start-for-result contract fits all of them.

I want the fragment to use the library directly. The field becomes an `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. The back field becomes an `OnBackPressedCallback` created enabled, so the existing `handleOnBackPressed` body, which closes the settings, stays the same. The launcher registered inside `onCreatePreferences` for the monitor and communication buttons gets the same type and contract.

I considered keeping the wrappers and only tidying their names. That leaves the hidden contract argument in place and still forces every reader to open another file to learn what `launch` does. Swapping to the AndroidX types keeps the call sites almost identical, since `launch` and `handleOnBackPressed` have the same shape, and removes one layer entirely.

Registration timing stays as it is. The file-picker launcher is still registered in the constructor, as the existing comment requires. The other launcher is still registered during `onCreatePreferences`, which probably runs early enough in the fragment lifecycle for registration to be allowed. I am not moving either one.

Several other classes still need a look, because they are wired to these types:
- `PreferenceClickListener` receives the launcher in its constructor and calls back into `handleMonitorClick` and `handleCommunicationClick`. It must accept `ActivityResultLauncher<Intent>` instead of the wrapper.
- `SettingsResultCallback` is passed to `registerForActivityResult`, so it must implement `ActivityResultCallback<ActivityResult>`. It probably already does, given the handlers it forwards to, but I need to confirm.
- After that, the three imports for the old wrappers can go, and I should check nothing else in the project still references those types.

In the USB activity, the intent for `Activity_Vorlauf` is built and given `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, but it is never passed to `startActivity`, so the follow-up screen never opens. The fix is to start it right after the flags are set.

For tests, I want to pin down four things:
- Tapping the monitor preference starts `Activity_Monitor`, and the communication preference starts `Activity_IP_Communication`.
- Results from those screens reach `SettingsResultCallback` with index 0.
- A file-picker result arrives through the index-4 path.
- Pressing Back while the settings are shown still closes the whole settings activity rather than popping anything inside the fragment.

For the USB path, a test should check that `Activity_Vorlauf` is actually launched with both flags set.